The payment and billboard modules import reactive types (Observable, Subscriber, Subscription, Action1, Func1, and the io and Android main-thread schedulers) from the reactor package bundled inside the TDS common library. They should use the standard RxJava and RxAndroid packages instead, so these modules follow the project's chosen reactive dependency.

This file is the dialog that shows a QR code and polls the order every 5 seconds until it reaches a final status. It takes Subscription, Action1, AndroidSchedulers and Schedulers from com.tds.common.reactor. The presenter, the Alipay task activity, the marquee manager, the font cache, the tracking model and the payment API all depend on the same copies. The RxJava 1 equivalents are rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Since every file moves together, the simplest path is to swap the imports and leave the call sites alone.

This only works if the rx types keep the same names and method signatures, which RxJava 1 probably does, so the polling chain should still compile. I also need to check that the build files declare RxJava and RxAndroid for each module, because they may have come in only through the common library before. A test should confirm that polling still runs on the io scheduler, delivers results on the main thread, and unsubscribes when the dialog closes.